Across the app, RxJava subscription callbacks are written against a project-local consumer interface in the functions package (RxConsumer) rather than RxJava's own Consumer type. The goal is for every callback — in the snapped-object search manager, plate events, device renaming, cloud storage, notification subscription and image control — to use RxJava's standard Consumer directly, so the code reads as ordinary RxJava and no longer depends on the local wrapper.

Right now this manager imports functions.RxConsumer and passes anonymous RxConsumer instances to subscribe on the Observables returned by AiApi.getByIndexSnapedObjects and the snapped-object search call. Each overrides accept(...) with "throws Exception", which is exactly the signature of io.reactivex.functions.Consumer. So swapping the import and the anonymous class type should leave the callback bodies untouched: the success-result check against AORT_SUCCESS and the failure handling remain as they are. I am keeping the anonymous classes rather than rewriting them as lambdas, so the diff stays mechanical and the inline comments stay next to the code they describe.

The same swap has to happen wherever RxConsumer appears: PlateEventManager (including its Throwable error consumers), the device-name callbacks that implement the interface as top-level classes, CloudStorageViewModel's local variable type, NotificationSubscriptionViewModel and ImageControlRepository, plus other files. I still need to check whether RxConsumer carries anything beyond Consumer — a default method, or its own error handling when used as an onError consumer — because any such behaviour would vanish here. Once no references remain, the interface itself can probably go. There is little to test beyond compilation; a quick check that one search path still reports success and failure the same way would confirm nothing shifted.